On the sign-up list screen, pulling to refresh while a load-more request is still in flight can go wrong. The late load-more reply is still applied, so rows from an old page get appended to the freshly refreshed list, or its failure changes the state. Such stale replies should be ignored so the refreshed list stays correct.

Today reuquestData hands its callback an isRefresh flag but not the page number. Both onReqSuccess and onReqFailed act on whatever arrives: they stop the spinner, show content, and append or adjust state. A pull-to-refresh puts mPage back to 1 and fires a new request. An earlier load-more for a later page can still answer after that. Its rows then get appended to the new list, and its failure path can change the paging state the refresh just set. The callback cannot tell that it has been overtaken.

My fix is to make page final so the anonymous callback can capture it. At the top of both callbacks, a load-more reply returns early when its page no longer matches mPage. Refresh replies always go through, because they are the current truth. An early return also skips stopping the spinner, which is right, since that spinner belongs to the refresh still running. I am applying the same guard in the sibling list activities that share this pattern. A test should start a load-more, trigger a refresh, deliver the stale reply, and check that the list and mPage are untouched.